The picture and video screen configures and calls the image loading library through short, unclear identifiers such as `b.c.a.b.g`, `b.c.a.b.i` and `e_2`, with bare methods like `a(...)` and `b()`. Nobody can tell what each call sets, and the screen cannot be built against the library's normal public API. The screen should use the library's real, named API: configuration, display options and the display call. Behaviour must stay the same: timeouts, queue order, cache settings, scaling and bitmap format. This matters for maintenance, and because other screens are moving to the same named API.

Right now `onCreate` builds a loader configuration on a `b.c.a.b.i` object. It calls `b(4)`, then `b()`, then `a(1)`, then hands in a downloader made with `this`, 5 * 1000 and 20 * 1000, and sets a FIFO queue. It finishes with `a()` and passes the result to the singleton from `b.c.a.b.g.a()`. The display options come from an `e_2` builder: in-sample power-of-two scaling, two `false` flags, and RGB_565. The picture is shown through `imageLoader.a(url, imageView, imageOptions)`. The identifiers say nothing, so the only way to read them is to line them up against the library's documented builder.

Read that way, the configuration sets thread priority 4 and denies caching several sizes of one image in memory. It sets a memory cache size percentage of 1 and uses the base image downloader with a 5 s connect timeout and a 20 s read timeout. It processes tasks in FIFO order, then builds and passes the result to `init`. The options turn off memory caching and then disk caching, in that order. Showing the image is `displayImage`. The field types become `ImageLoader`, taken from `getInstance()`, and `DisplayImageOptions`. I'll write one named call per old call, in the same order and with the same arguments, so nothing changes in behaviour.

I could instead pull the shared setup into a helper, since the archive screen builds an almost identical configuration with a 16 percent memory share. I'm leaving that alone for now. The two screens use different values, and merging them would change behaviour, which is not the goal. The archive screen and its adapter move to the same named API at the same time, so that both build against one library.

One edge case needs a look. Both screens call `init` on the same singleton, and this screen runs after the archive screen has already set it up. I think the library keeps the first configuration and ignores a second `init`. If so, the 1 percent value here has probably never taken effect. I'll keep the call as it is and not change that behaviour here. `displayImage` sits inside the existing try block, so failures still end up in the same catch. The `loadingDialog.cancel()` call and the context menu registration stay where they are.

The build configuration also needs checking: the named library has to be on the classpath in place of the old package, and no other file in the project should still import `b.c.a.b`. For tests, I'd pin down that opening a still picture from the archive shows it in `imageViewL`. I'd also check that the options really disable memory and disk caching and use RGB_565 with power-of-two sampling. And I'd confirm that the loader stays initialized after going from the archive to this screen and back.